In the preview screen, every fingerprint release and every scan result makes a new speech engine, and the old one is never shut down. Engines also outlive the screen after it is destroyed. When a grant starts the welcome greeting, it replaces the engine while the "access granted" phrase may still be waiting on it, so that phrase can be lost. Each spoken phrase should play, and every engine should be shut down.

Right now previewActivity assigns a new TextToSpeech to its single tts field on each scan step. The welcome greeting is assigned to that same field, so it overwrites the engine whose onInit may not have run yet for "accessgranted". onDestroy never shuts tts down. I'll shut down the previous tts before each reassignment and give the welcome its own welcomeTts. That is simpler than queueing the welcome on the granted engine, which might not be initialised yet. onDestroy will shut down both engines, and stopSpeechAndFinish will also stop welcomeTts.

The tests can't go on using ShadowTextToSpeech.getLastTextToSpeechInstance, because the welcome engine now starts before the granted one has initialised. So I'm moving the spoken helper from FingerPrintActivityTest into Scans and having it take the engine explicitly. The FingerPrintActivity tests also read screen.welcomeTts, so that activity probably needs the same split; it still needs a look. The tests should pin down that the granted phrase survives. They should also check that the failed-scan engine gets shut down and that destroy shuts down the last one.